The live-room test opens full-screen video and takes a screenshot, but it never checks that full screen actually works when the phone is held sideways. It does not confirm that the full-screen screen is declared, that the video fills the whole window in landscape, or that the close and sound icons are laid out and show images. We want the test to pin this behaviour down so a broken landscape layout fails the build.

Right now the test toggles sound, taps the video's parent, taps `ivFullScreen`, waits for `FullVideoActivity` to show a "LIVE" text containing the stream path, and takes a screenshot. Nothing asserts on geometry. If the video view shrank or the overlay icons collapsed to zero size in landscape, the test would still pass. I want to switch the Robolectric configuration to landscape with `RuntimeEnvironment.setQualifiers("+land")` before the tap, so the new activity is created under that configuration, and then measure the result.

First I check that the package manager resolves an `Intent` for `FullVideoActivity`. That way a missing manifest entry gives a clear message instead of an obscure failure in `next(...)`. After the screen loads, I take the decor view and `C.id.video_view`. I assert the window is wider than tall, which shows the qualifier took effect, and that the video's width and height match the window exactly. Comparing pairs gives a readable failure message. For `ivClose` and `ivSound`, I require non-zero size and a non-null drawable, so a hidden or imageless icon fails. This needs imports for `Intent` and `assertNotNull`. Whether the landscape qualifier carries over to later tests probably still needs a look.